The loading spinners on the message list and similar screens can stay stuck on screen. If the user leaves and comes back before the data broadcast arrives, nothing ever closes the spinner. Separately, message timestamps read like "14:05 PM", with an AM/PM marker beside a 24-hour time.

Right now MessageListFragment unregisters intentReceiver in onStop and swallows the exception when onReceive already removed it. The progressBar dialog is dismissed only from the receiver. If the fragment stops before the broadcast comes (home button, screen off), the receiver is gone. When the user returns, the spinner is still up and no broadcast will dismiss it. I'll move the cleanup to onDestroyView so the receiver stays live while the fragment is merely stopped. Then a late broadcast still closes the dialog. I'll also dismiss progressBar there when it is non-null and showing, so a destroyed view never leaks a visible dialog. I'm applying the same pattern to the sibling fragments.

The date pattern "EEE HH:mm a" pairs a 24-hour hour with an AM/PM marker. I'll drop the marker rather than switch to hh, since the comment calls the value 24-hour. A test should check that "2015-03-06 14:05:00" formats as a weekday followed by "14:05" with no marker. It should also check that the dialog is gone after onDestroyView.